On the assign-user-groups form, the user group tree search ignores the group standard the user picks. It keeps searching whichever standard was in effect when the form set up its controls. So after switching "usrgrpstd" to another standard and searching, the results come from the wrong standard, or from the not-classified one. The search should always use the standard currently selected.

Right now the registration code reads "usrgrpstd" from the model once. It converts the value to a Long, falling back to PermHelperConst.NOTCLASSIFY_STDID when the value is null or fails to parse. It then captures that result in a final local that the enter listener closes over. Every later search on userGroupTreeSearch passes that frozen value to UserGroupTemplateTreePlugin.setSearchEvent. The captured value is the cause: any later change to the field never reaches the search. I could add a property-change handler that updates a field, but that spreads the state around. The simplest fix is to do the same read and fallback inside the lambda, so each enter event reads the model fresh. The tree reference is stable, so capturing it is still fine.

The fallback should behave the same as now. A null value goes to the not-classified standard. A non-string value or a non-numeric string throws, is caught, and also falls back. The test sets up two standards, each with its own group, both matching "Depot". It sets usrgrpstd to 8531, then searches "Depot". It should show "8533 Depot west" and not "Depot east", and the output must not contain "failed".